The enemy actor code is cluttered with leftovers that do nothing: local variables that are declared and never used, `if` blocks with empty bodies, a guard on the attack spawn that probably can never fail, and a flag toggle written in a roundabout way. They make the behaviour logic harder to follow and hint at checks that do not actually happen. I want this noise gone so the enemy update and attack code reads as what it really does. Gameplay must not change at all.

In `EnemyActor` there are several spots that look meaningful but are not. Two of the subState scans declare `Object found = null` and never touch it. The attack state declares `Object spawned = null` the same way. Two update methods contain `if (this.params[0] == 3 && this.currentFrame == 0) {}` with an empty body. The activation path does `this.active = !this.active` inside `if (!this.active)`, which can only ever set it to true. I will delete the unused locals and the empty ifs, and I will write the assignment as `this.active = true`, which says what it means.

The one edit that needs care is the spawn in attack case 2. It fires on `stateTimer == 10`, but it is also guarded by `Actor.tmpBox != null`, and `tmpBox` is passed straight to `setAction` on the line before. It is a static shared box, so it is probably always allocated, and then the null test is dead. I still need to check that nothing ever assigns null to `Actor.tmpBox`. If something does, dropping the guard would let the spawn fire where it did not fire before, and I would keep the guard. I am not reworking the scan loops or anything else. This is cleanup only, and any logic change would need its own testing.

The `PlayerActor` class has the same kind of residue: an empty `stateTimer` check, an unused local, and an empty `Input.isPressed(16384)` branch. I will clear those out in the same pass. A regression test should pin down three things. The projectile still spawns exactly once, on the frame where `stateTimer` is 10. An inactive enemy becomes active. The HIT and type-3 proximity checks still drive the same subState transitions as they do today.